The debug screen's first list item, a column with the "Sentry Debugger" title and a gap beneath it, fails to build. It imports classes such as core.Unit, foundation.Column, functions.Callback, material.Text, ui.LayoutModifiers and unit.Dp, which do not match the Kotlin runtime or the Jetpack Compose libraries the project depends on. The file should compile against the real Kotlin and Compose APIs, as neighbouring screens are being made to. On screen it should stay the same: full width, 15 dp horizontal padding, the title, then a 10 dp gap. This matters because one unresolvable file blocks the whole build.

Right now SentryDebuggerItemContent implements a ComposableFunction3 type and builds its column through helpers that don't resolve: Column.measurePolicy, LayoutModifiers.materializeModifier, Text.text, Spacer.spacer, Callback for the node factory, and Dp.of for the paddings. The emission logic itself looks sound. It computes the composite key hash, reads the CompositionLocalMap, creates or reuses a node through ComposeUiNode.Companion, sets the measure policy, locals, key hash and modifier, then emits the text and spacer and calls endNode. The failure is purely at the import and reference level, so I want the class to link against the libraries we actually ship.

The fix is to point each reference at its real home. Unit becomes kotlin.Unit. The function interfaces become kotlin.jvm.functions Function0, Function2 and Function3, and the class implements Function3, which is what a composable lambda with a scope, a Composer and a changed int compiles to. Intrinsics comes from kotlin.jvm.internal. The layout pieces come from androidx.compose.foundation.layout: Arrangement, ColumnKt, ColumnScopeInstance and SpacerKt. The column's measure policy comes from ColumnKt.columnMeasurePolicy, modifier materialisation from ComposedModifierKt, the text call from material3 TextKt, and MeasurePolicy, Alignment, Modifier and Dp from their androidx.compose.ui packages. The other screens being converted use exactly these packages, so this file should follow them rather than introduce local wrapper classes under the short names. Such wrappers would only hide the mismatch and would have to copy Compose behaviour.

Two call sites need more than a rename. Dp and Updater are inline value classes in Compose, so from Java a Dp parameter is a plain float and an Updater is just the Composer. I'll pass 15 and 10 directly where Dp.of was used; Java widens the int to 15.0f and 10.0f, so the padding values stay the same. I'll also use the composer itself in place of Updater.b(it). The fill-width call moves to SizeKt.fillMaxWidth$default with the same arguments (0.0f, mask 1, null), which keeps the full fraction. After this the Dp import may be unused, and I should check that.

Some names stay unclear: PaddingKt.p, PaddingKt.r and Updater.e. They don't belong to the set of broken imports, so I'll leave them alone. I still need to confirm they resolve and match the arities used here: p takes the modifier, horizontal, vertical, a mask and null, and r takes four sides, a mask and null. The mask arguments 2 and 7 mean only the horizontal value and only the bottom value are given, and that doesn't change.

On edge cases, the applier check still calls invalidApplier when getApplier() returns null. The inserting branch still chooses createNode or useNode, and the trace start and end guarded by isTraceInProgress stay the same. The final endNode must still pair with startReusableNode, otherwise the node tree falls out of balance. Only the type of factory changes, from Callback to Function0, and that matches what getConstructor returns.

For verification, the first goal is that the module compiles with no unresolved symbols in this file. Beyond that, a Compose UI test on the debugger list should confirm that the first item shows the text "Sentry Debugger" at full width, with 15 dp inset on the left and right, and that the next item starts 10 dp below the title. That pins down that the padding values survived the change from Dp.of to plain floats.